On devices whose language uses a comma as the decimal separator (German, French, Russian and others), saving document lines fails or stores wrong numbers. Quantities and prices are formatted into SQL values text, and in those locales 2.5 comes out as "2,50000000". The comma then reads as an extra column separator. Saving a return-document line or its payment record should always write the numbers with a dot, whatever the phone's language setting, so the inserts succeed and amounts stay correct.

In DocuBackEdit, String.format builds the SQL values clause for the t_goodsback line insert, covering qty, purchase price and retail price. It also builds the values clause for the payment record, which carries the negated m_dbTotalAmount. Both calls use %.8f (and %8f for the sale price) with no locale argument, so they pick up the device default. Under a comma-decimal locale each double becomes something like "2,50000000". Inside " values (...)" that adds a column, so the column count stops matching strColumns and the insert fails, or the values land shifted. The comment above the line call even promises "2.50000000", which only holds under a dot locale.

The smallest fix is to pass Locale.US to both format calls, plus the java.util.Locale import. That pins the decimal point while leaving the integer and string placeholders alone. Locale.ROOT would work just as well. Building the numbers separately, or switching to bound parameters, would mean reworking the sqlNewRcd/sqlUpdate interface, and the values go to it as text. That is out of scope here.

The same pattern repeats in the other document editors (lost, init, exchange, draw, check input, goods edit), so they get the same treatment. Other format calls in this file that touch numbers still need a look. A test should set Locale.setDefault to GERMANY and confirm the formatted values string holds "2.50000000" and no comma inside numbers. A negative total should come out with a leading minus and a dot. The memo text with doubled quotes should stay unaffected.